Several Koin module declarations in this file pass their body to `module(...)` through a named argument called `content`. That name does not match the parameter name the `module` function currently expects, so these declarations fail to compile, or will fail once the dependency is updated. The AML client, token repository, provider, key store and sync modules need to build again, with their contents left as they are.

Five top-level modules are built with `module(content = { ... })`: amlClientDefinitionsModule, tokenRepositoryModule, providerDefinitionsModule, keyStoreDefinitionsModule and syncModule. The other modules, such as authStoreModule, processorModule and userInfoModule, use trailing-lambda syntax and name no parameter, so only the named-argument calls depend on the parameter name. I infer that the `module` function in the Koin version we build against names its lambda parameter `moduleDeclaration`, not `content`. That would explain why the named calls no longer resolve. The smallest fix is to rename the argument to `moduleDeclaration` in those five places and leave every definition body unchanged.

I could switch these calls to trailing lambdas like their neighbours. That would also drop the dependency on the parameter name. I'd rather keep the explicit named-argument style the file already uses for these modules, and it matches how their inner `single` and `factory` calls pass named arguments. The override, qualifier and createdAtStart settings stay exactly as they are. I still need to search the other files for more `module(content =` calls and confirm the Koin version that is actually on the classpath. A compile of this file is the main check. A Koin module-verification test that starts the graph would also confirm that each definition still resolves.